The view lookups in GridViewAppAdapter's ViewHolder, and in the other adapters, dialogs, views and activities, still cast every findViewById result explicitly. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

The ViewHolder constructor looks up imgAppIcon, tvnameApp, ratingBar_v2, btnInstall_v2 and lnItemApp and casts each result to ImageView, TextView, RatingBar, Button and LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. I want to drop them here and at every similar call site in the project: OnbackPressedAdapter, SelectPhotoAdapter, ToolbarView, DialogOnPressed, PickImageActivity, ImagePickerAdapter and probably others.

Type inference needs a target. Fields and typed locals supply it. An argument whose parameter type is generic does not, so the cast in ImagePickerAdapter's Glide into(...) call stays. Runtime behaviour is the same: a wrong type still throws ClassCastException at the assignment. This relies on a compileSdk recent enough to provide the generic signature, which still needs checking. A compiling build is the real test, plus a quick run through the screens that inflate these layouts.